When a chat history is exported and shared, the saved text file starts straight with the messages. Nothing in it says which chat it came from or when it was saved. The export should open with a header that names the chat and gives the save time, so the file still makes sense when read on its own later.

Right now the export test in ExportJobTest checks that the shared file, reached through the "media" authority and the Downloads entry, holds the message lines. It looks for "Bob Lee  :  Hi Alice, lunch today?\r\n" and "Sure, at noon.\r\n", and it checks that IS_PENDING is cleared at the end. Nothing pins down a header. The writer probably has to put a first line made of the chat's name plus " - chat history", and a "Saved: " line, before the messages. It should use the same \r\n line endings the message lines use, so the file stays consistent on every platform.

The timestamp changes from run to run, so the test should match only the stable prefix, "Bob Lee - chat history\r\nSaved: ", and not a full date. The existing checks stay as they are, so the message body must not change. Alongside this, the room list gets a "Chats" title under the tab's icons. RoomListJobTest checks that title through tab_title in titleLayout.